The map class doesn't answer to the names the puppets, battle and script code use for it, so the game doesn't build. Callers expect to change the map, read the drawn tiles and scroll position, check whether a cell is hidden, covered or passable, read the roof state and ask which encounter area the hero is in. The map should offer all of these under those names, backed by the behaviour it already has, so NPC movement, roof drawing, map changes and battle formation selection work again.

The map already does all of this work, but under its own names. loadTargetMap switches to targetMap. checkTileBlocked and canMoveInDirChecked do the collision tests. getTileAttr gives a cell's attribute. The game object tracks the encounter group. tileCurrent holds the drawn tiles, and scrollX and scrollY are private. The other classes, puppets above all, reach in through different names. I don't want to rename the existing methods and ripple that through the map's own code. So I'll add thin wrappers: changeMap, isHidden, isCovered, canMove and getArea, with isHidden and canMove passing their arguments straight through. A public tiles field will point at the same array as tileCurrent, set right after that array is allocated.

A few points need care. isCovered ignores its boolean and returns true when getTileAttr is at most 1. getArea ignores x and y, returns game.getEncounterGroup() plus one, and relies on the game keeping that group current. The tiles alias only holds if nothing later reassigns tileCurrent, which still needs a look. hasRoof and roofOpen start false, and I still need to check where they should be set. Tests should pin down that tiles and tileCurrent are the same array, that canMove and isHidden match the wrapped checks, and that getArea starts at 1.